The animation class `a` exposes its members under meaningless names: `b_2`, `a_4`, `a_5`, `a_6`, `e`, and several overloads all called `a`. Callers cannot tell from a call site whether the code loads the table, advances time, draws, or asks for a frame's width. The menu class `l` is getting the same treatment. This class should follow: each method should carry a name that says what it does, and the class comment should refer to the loader by that name. Behaviour must not change at all. It matters because every screen uses these animations.

The class keeps a static `table` from animation id to frame arrays, filled by a loader that reads /anim. Instances advance a frame clock, report when a non-looping animation has stopped, draw the current frame offset by its dx and dy, report the current image width, and drop their cached images. Today these are `b_2`, `a_4`, `a_5`, `a`(Graphics, x, y), `e` and `a_6`. There are also three static overloads named `a`: one takes an id and returns frames, one takes an int array of ids and returns still frames, and one takes id, frame and count and cuts an image strip. Overloads that share one name but do unrelated jobs are the worst part, because the argument types alone decide which one runs.

I'll rename them to loadTable, advance, isFinished, draw, getWidth and releaseImages. The two frame-building statics become overloads of `frames`, since they really are the same operation: one for a single id, one for an array of ids. The strip cutter becomes frameImage. I'm keeping the single-id/array overload pair rather than splitting it into two names because the single-id version just falls back to the array form, and the shared name makes that link clear. The constructor's call to the advance method has to change with it, and so does the comment on `table` that mentions the loader.

The class name `a` stays for now, because `l` and other code refer to it as a type (setScrollMarks takes `a` arguments, setFrame takes an `a[]`). Renaming it is a separate step. Callers elsewhere that invoke the old names need the same renames. That probably includes the loader call at startup, menu code drawing icons and scroll marks, and game screens ticking animations, and I need to search the whole project for each one. Name clashes need a check too: `l` gains its own getWidth, but that is a different class, so it does not conflict with this one.

There is no behaviour to test beyond compilation. A sanity check should confirm that after the rename an animation still loads from /anim, loops or stops the same way, and that an id not in /anim still yields a single still frame built from (id >> 16, id).